The generated-style binding classes, such as AvatarBinding, extend the data binding base through a class named r_2. They call and override members with unclear one-letter names: A, I, y, E, w, C, j and the static F. Nobody can tell which hook is the rebind request, which one runs the bindings, or which one checks the SDK level, so these classes are hard to review or maintain. The wanted outcome is that every binding refers to the base class and its members by their real, descriptive names, with the same behaviour.

Today AvatarBinding imports r_2. Its constructor builds the bindings array with r_2.A(view, 3, null, VIEW_INDEXES), then calls I(view) and y(). The class overrides y to set mDirtyFlags to 2 and call E(). It overrides w to report whether the flags are non-zero, C to return false, and j to do the actual binding. Inside j, the content description is guarded by r_2.F >= 4. These names say nothing about their role. Judging by what each one does, they map onto ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and getBuildSdkInt.

I am moving to the real names rather than adding comments or wrapper methods. Overrides have to match the base class exactly, so the base class should probably expose these names already. I still need to check each signature against it. The field-change hook takes its arguments as (int fieldId, Object object, int localFieldId), not the int, int, Object order used now, so the parameters have to be reordered. mapBindings takes an extra leading argument, which I pass as null. The slot count of 3, the VIEW_INDEXES table, the dirty-flag value of 2 and the level check against 4 all stay as they are.

The same renaming applies to CardButtonBinding, FooterBinding, SettingsBinding, FormBinding and probably the other bindings, or they will stop compiling against the base. A test should build AvatarBinding on an inflated layout and check that hasPendingBindings is true after construction. It should then check that executeBindings clears the flags and sets the image's content description from the file name.